The helper class that converts the well cache's imperial values to metric for the home-screen widgets is named "Conversation" instead of "Conversion". It is a typo, but it shows up in every import and call site, reads wrong to anyone scanning the widget code, and makes the helper hard to find when searching for conversion logic. Please give the class a name that says what it does, and update everything that uses it. The widgets must still show the same metric values for mud density, bit and hole depth, and directional divergence.

The widget provider base class imports `UnitConversation` from the widget utils package. It uses that class's static methods whenever a unit preference is METRIC. `ppgToKgM3` turns mud density into kg/m3 for the mud text on the larger layouts. `feetToMeters` is used for bit depth, hole depth, total directional distance, the ahead/behind value and the right/left value before they are formatted with `formatDouble`. The IMPERIAL and default branches call no converter. The class itself holds static helpers and constants such as `KG_PER_POUND` and `CUBIC_METERS_PER_US_GALLON`, and its doc comment says a null input stays null.

Nothing here is broken at runtime. The problem is only the name: "Conversation" is a misspelling of "Conversion". Because the call sites are qualified with the class name, the typo is repeated in every METRIC branch of this provider and probably anywhere else the widgets convert units. Fixing it means renaming the class to `UnitConversion`. In Java the public class must match its file name, so the source file has to move along with it.

I could leave the old class in place as a deprecated shim that forwards to the new one, so callers can move over slowly. For an internal helper inside the app that seems wasteful. Every caller is in this codebase and can be updated in the same step, and a forwarding shim would keep the misspelled name around. A plain rename with no change to behaviour is simpler and leaves nothing stale. I am also not switching this file to static imports of the methods. Keeping the calls qualified by class name makes it clear at each site that a conversion is happening, so the call sites change only in the class name.

The point of the edit is that behaviour stays exactly the same. Method names, arguments, the constants and the null-in, null-out contract all remain as they are. Only the identifier changes. In this provider that means the import and the eight qualified calls. The switch structure, the unit suffixes (" kg/m3", " m", " ft") and the optional "ahead"/"behind"/"right"/"left" labels shown when percentages are visible all stay as they are.

Other places still need a look. Other widget providers, configuration screens or utilities probably reference the old name and must be updated, or the build will fail. Unit tests for the converter probably name the class in their imports and perhaps in their own file name. Any shrinker keep rules or other text that mentions the class by its fully qualified name should be searched as well. A project-wide search for "UnitConversation" should find nothing once I am done.

For testing, the compiler catches any missed references in Java source. I still want the existing conversion tests, moved over to the new class, to confirm that `feetToMeters` and `ppgToKgM3` return the same values as before and still pass null through unchanged. A quick check of the widget with metric units selected for density, depth and divergence should show the same text as before the rename.